When a user switches the clock theme to Punk, the "clock_themes" analytics event does not report Punk. The usage figures therefore cannot tell the Punk and Metal texture themes apart. Picking Punk should log a clock_themes event whose remark is "Punk". Going back to the simple theme should still report "Metal texture". The theme dialog tests should catch this if it breaks again.

In SkinManager, applying a skin saves the key, marks it selected and loads it. It calls reportSkinUsage(true) only when the key equals "Metal texture". Inside reportSkinUsage, both branches set the StatisticsBean remark to "Metal texture", so the isPunk flag has no effect. Choosing Punk sends no event from this path, and every event it does send names Metal texture. The fix is to trigger on "Punk" and set the remark to "Punk" in the isPunk branch. The else branch keeps "Metal texture". I'll keep the existing boolean shape of reportSkinUsage rather than passing the key straight through, since other callers probably rely on it. I still need to check which path reports "Metal texture" when the user switches back to the simple theme.

ThemeDialogTest already drives the dialog, but it only checks the radio button state, whether the dialog is showing, the label, the current skin key and the view visibility. I'll clear the logged events before clicking theme_black. After each selection I'll check the remark of the most recent clock_themes event: "Punk" after choosing black, "Metal texture" after going back to simple. A small helper can scan FirebaseAnalytics.getLoggedEvents() for events named clock_themes and return the last remark. Checking the last event, rather than the only one, keeps the test correct when the second selection adds another event. This depends on the test FirebaseAnalytics recording events with their params bundle, which I should confirm.